When a dialog container that is already showing is inflated again, for example to bring it forward, its dismiss listener is lost, so dismissing the dialog no longer notifies the caller. The container also ends up tracked more than once. Re-inflating should keep the listener and track each container once.

Right now `inflate` sets `rpDialogView.dismissListener` first, then calls `windowManager.removeView` so an attached container can be re-added, and ignores the exception when the container is not attached. The detach that removal triggers probably clears the listener on the container. I should confirm that in the view's detach handling. If it does, the listener we just assigned is wiped before `addView`, and the re-added dialog has no listener. Separately, `containers.add` runs on every call, so re-inflating an already tracked view adds a duplicate entry. Cleanup that walks `containers` could then act on the same view twice.

The fix is to assign the listener after `addView`, keeping the rule that a null listener leaves the current one alone, and to add to `containers` only if the view is not already there. A set could replace the list, but other code may rely on list order, so I'll keep the list and guard the add. A test should inflate the same container twice, then check that the listener still fires on dismiss and that `containers` holds the view once.